In the SPARQL parser, the method that reads a query body names its DatasetType parameter "prefixType". That name is misleading, because the parameter picks whether FROM, USING or no dataset clause is read and has nothing to do with PREFIX. It should be renamed for readability, with no change in behaviour.

Right now parseQueryBody takes a DatasetType called prefixType. It switches on it: NONE reads no dataset clause, while FROM and USING loop over the keyword "from" or "using" depending on whether the value equals DatasetType.FROM. The Javadoc also says "prefixType chooses which dataset keyword is recognised". In SPARQL "prefix" means PREFIX declarations, so anyone reading this method would think the argument is about namespaces when it is really about the dataset clause. Naming it datasetType matches its type and what it does.

This is a plain rename of a local parameter. Java callers pass it by position, so the signature seen by callers and overriders stays the same, and no other file needs changing. I still need to rename every use in the method: the switch, the keyword choice in the while condition, and the Javadoc sentence. Nothing changes in how the method behaves. The existing parser tests for FROM, FROM NAMED and USING should keep passing unchanged, and no new test is needed.